The watch history screen has no toolbar of its own. The fragment expects one in its layout, with a menu action for clearing the history, but the view binding for the shared feed layout gives no way to reach it. Users need to see the toolbar, use its clear action and confirm it, which should empty the list and show the empty state.

The feed-with-illustrated-error binding wraps the root FrameLayout and binds only the progress bar, the empty-state text, the recycler and the swipe refresh. The watch history fragment now overrides getToolbarContainer() and returns viewBinding.feedToolbar, so the binding has to expose the included toolbar layout. I will add a ToolbarBinding field, fill it from a new constructor parameter, and build it in bind() by passing the view found under R.id.feed_toolbar to ToolbarBinding.bind. That follows how generated view binding handles an included layout: the include's id on the outer layout, with a nested binding inside it. The toolbar can then be reached as feedToolbar.feedToolbar without looking it up again by id.

ToolbarBinding.bind casts its view straight to AppBarLayout, so the layout must really contain an include with id feed_toolbar whose root is an AppBarLayout. Otherwise bind() fails for every screen using this layout, and I still need to check the layout resource and any other fragments that bind it. The test should put WatchingHistoryFragment in an activity and check that the toolbar's first menu item becomes visible once the cards load. It should then trigger that item, confirm the dialog, and assert that the recycler empties, the empty state shows, and the stored history is empty.